MyAudiosFragment and RecordingsFragment each hold their MediaAccessViewModel twice, once as viewModel and once as a second field named vm. The second field exists only because the list and menu handlers read it by that name. MyAudiosFragment also has a wrapper around onReload for the same reason. Two names for one object mean two assignments to keep in sync and a real chance that a later edit sets only one of them. Every handler should read the view model through the one field, and the fragments should carry no aliases kept only for their callers' sake.

Right now onAttach in both fragments does a chained assignment, so vm and viewModel end up pointing at the same view model. The handler in this file reads myAudiosFragment.vm each time it touches the model. That covers toggling a song's checked flag in case 1, the search-open branch and the non-selection branch of the selection-mode callback, and the contextual-menu action handler. That handler hides the menu first and, on SDK 30 or later with a valid mediaId, takes a list-based path. MyAudiosFragmentAction and FragmentOptionsSelector read vm in the same way, and MyAudiosFragmentAction calls reloadAudios, which only forwards to onReload.

The alias works, but it is fragile. Anything that reassigns viewModel without also setting vm leaves the handlers on a stale or null object. The comment on the field admits it exists only because of how the callers name it. I'll point the callers at viewModel and delete vm from both fragments, rather than keep the alias and add a guard. For the same reason MyAudiosFragmentAction should call onReload directly, and reloadAudios should go. Its only caller probably lives in that action class, but I still need to search the project before I delete it.

In this file the job is mechanical: swap every myAudiosFragment.vm read for myAudiosFragment.viewModel. I'm keeping the null checks and the Intrinsics.throwUninitializedProperty("vm") calls exactly as they are. Reading an unset late-initialised property should still throw, not carry on with null, so behaviour before onAttach doesn't change. The message keeps the text "vm". That is slightly inconsistent with the new field name, but it is a separate cosmetic question and I won't widen this change for it. The order inside case 1 matters and stays the same: currentIndex is set before getCurrentSong is called, so the newly selected song is the one toggled.

The other places that have to change are MyAudiosFragmentAction, both the MyAudiosFragment and RecordingsFragment branches of FragmentOptionsSelector, and the field declarations and onAttach assignments in both fragments. Once vm is deleted the compiler will flag any reader I've missed. Still, I want to search for ".vm" across the project in case something reaches the field through reflection or from a module built separately.

For tests, the behaviour to pin down hasn't changed. Tapping an item at an index sets currentIndex and flips that song's checked flag. Picking a contextual action hides the menu before anything else happens. The reload action triggers loadSongs. When the song count is zero, accessGranted becomes FALSE. A test that calls a handler before onAttach should still see the uninitialised-property exception. It would also be worth checking that the fragment's viewModel is the same instance the handlers act on, since that is exactly what the alias used to risk getting wrong.